In the event works screen's success callback, the parsed video object is held in a variable called photosHistorieseEntity. The name suggests a photo-history record, not a video, which misleads anyone reading or changing this code. Rename it so it plainly names the video it holds, with no change in behaviour.

In onSuccess, the callback parses the response's "data" field into a VideoEntity. It checks that the object is non-null and has a non-empty video id. It then passes the object to MyVideoAliyunPlayerActivity as the "data" extra, with its description as "title" and "ispublic" set to true. The local variable is named photosHistorieseEntity, probably a leftover from similar photo-history code. Nothing about it is photo-related, so the name is misleading.

I'll rename it to videoEntity, matching its type, and update every use inside this block: the null and id check, both putExtra calls, and the getVideo_desc call. The variable is local to this callback, so nothing else in the file needs to change. No other variable in scope is likely to be named videoEntity, but I'll check that the name doesn't shadow anything in the enclosing method. The extra keys, the intent and the else branch stay as they are, so there is no new behaviour for a test to cover. The build compiling is enough.